The video list code still carries leftovers that make it harder to read. It uses redundant casts on items taken from an already typed list, and it builds the view intent from a hard-coded action string. The cleanup should make the code clearer without changing how the list behaves.

In VideosList the adapter's getView and the item click listener both pull a VideoItem out of videos with an explicit (VideoItem) cast. Both are anonymous classes that refer to videos, and the ArrayAdapter<VideoItem> is built from it, so the list is probably typed and the cast adds nothing. The click handler also builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with the same value, so switching to it changes no behaviour. It also guards against a typo and reads more clearly.

I'm keeping this strictly cosmetic. The row recycling in getView stays as it is, and clicking a row still opens vi.videoLink through Uri.parse. The same tidy-up goes across the sibling screens: misleading names inherited from the photo code get renamed, and pointless int and float casts get dropped. There is nothing new to test. A check that tapping a video still launches a view intent for its link is enough.